The dialogs send their local broadcasts through several different `LocalBroadcast` wrappers, each imported from its own package: `localbroadcast`, `broadcast`, `app.broadcast`. Senders and receivers may not share a single bus, so a click might not reach its listener. All of them should go through one standard local broadcast channel.

In this settings dialog the confirm button sends `new Intent(actionName)` through `localbroadcast.LocalBroadcast.getInstance(...)`, and only when `actionName` is not empty. The other dialogs do the same thing, some through the same `localbroadcast` wrapper and some through wrappers from other packages. If those wrappers keep separate registries, a broadcast sent through one never reaches a receiver registered on another. I would rather switch everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager` than pick one of the in-house copies and keep maintaining it. Its `getInstance(context).sendBroadcast(intent)` call has the same shape, so each call site is a one-line swap. The empty-action guard and the intent contents stay as they are.

This touches every sender: the snackbar, the drive permission dialog, the skip-warm-up dialog, the base alert and permission dialogs, and the memory-low dialog. Receivers registered through the old wrappers probably need the same switch, and the androidx dependency has to be present. A test should check that confirming with a non-empty action delivers exactly that intent to a receiver registered with `LocalBroadcastManager`, and that an empty action delivers nothing.